Our custom views read their styled attributes through a hand-maintained `Styleable` class in the `ru.syneren.eshop` package. It doesn't belong to this app's resource namespace, and its arrays can drift out of sync with the declared attributes. The views should read their attributes from the app's generated resources so the custom XML attributes keep resolving correctly.

Right now `TextInputLayoutWithUnderline` passes `Styleable.underline`, imported from `ru.syneren.eshop`, to `obtainStyledAttributes`. It then reads index 3 with `getDimensionPixelSize` as the underline width, with a default of 1. `LetterSpacingCompatTextView` does the same with `Styleable.LetterSpacingCompatTextView` and reads a float at index 0. These hard-coded indices only mean something if the attribute array matches the declared order. A separate hand-kept array can quietly diverge from it, and it ties these views to a package outside `ru.geopro.bant`.

The file already imports `ru.geopro.bant.R`, so I can use `R.styleable.underline` directly and drop the `Styleable` import. Any other callers of `ru.syneren.eshop.Styleable` probably need the same treatment, and the class itself may be removable once nothing references it. That still needs a look. I'm keeping the numeric indices here, but I should check that index 3 in the generated `underline` array really is the width attribute, and index 0 in `LetterSpacingCompatTextView` is the spacing. Otherwise the named `R.styleable.underline_*` constants would be safer. A test should inflate each view with the attribute set and confirm that the underline width and letter spacing take effect.